In UpdateUserActivity, the local list that setupTabs builds and returns has the generic name arrayList, which says nothing about what it holds. Rename it so the method reads clearly as building the tab list. Which tabs appear, their order and their icons must not change.

Right now setupTabs creates an ArrayList of ExplainTab.ExplainTabItem called arrayList. It adds a login-details tab only when isRegister is true, then always adds the personal-info, contact-info and other-info tabs, and returns the list. The name only repeats the variable's type, so anyone reading the method has to look at the add calls to see that it is the tab set. Calling it tabs states its purpose and matches the method name.

This is a rename of a local variable only. The conditional first tab, the order, the titles and the drawable IDs stay exactly as they are, and so does the return type. Because the variable is local, nothing outside the method can refer to it, and no other code has to change. I am not pulling the tab definitions out into a helper or a field, because that would widen a purely readable change. Any test should only confirm that the tab count, with and without isRegister, and the order are the same as before.